On the home screen the first block can be a vertical video reel. If the user swipes a few blocks down and then taps the Home tab, the pager jumps back to the first block, but the reel does not start playing, as though the page was never shown. Tapping Home should bring back the reel at the top and play it, exactly as a swipe back to it would. Getting back to the top of the home is a common gesture, and a reel that sits there frozen looks broken.

Reselecting the Home tab in BlockPagerFragment runs a top-down animation on the viewPager, calls setCurrentItem(0, false) and returns true. The page-selected callback in BlockAdapter then records currentPosition, takes fragments.get(position) and, if it is not null, calls onShow, which is what starts a reel's playback. A swipe gets there cleanly. The Home tab does not, because the jump selects page 0 before the pager has laid that page out again.

I think the cause is that, three blocks away, the first page is probably outside the pager's offscreen window, so its fragment has been taken off. The adapter still holds a reference in fragments, so the null check passes and onShow runs on a fragment that is not added. That call can't start the player, and nothing selects the page again once the pager does lay it out. So the reel comes back on screen but never gets its show.

I can see two ways to fix it. One is to make the fragment start itself from its own lifecycle when it is re-added. But showing is driven by the adapter and its selection state, so that would split playback control across two places. The other is to treat the jump the way a swipe is treated. I'm going with the second. In the adapter, onShow only runs when the fragment isAdded(), so a stale, detached fragment is skipped instead of being half-shown. In BlockPagerFragment, right after setCurrentItem(0, false), I post a ResetPagerRunnable on the viewPager so that, once layout has happened, page 0 is selected again and its fragment shows. I'll write comments at both places, because the guard makes no sense without knowing about the reselection that follows it.

There are edge cases. The guard affects every selection, not just the Home tab. The existing test playsTheReelThatOpensAPageJustLoaded also jumps with setCurrentItem(end, false) and then delivers the next page through responseListener.onSuccess, and it asserts that the reel at end is isPlaybackActive and plays to STATE_ENDED. That has to keep passing. Adverts go through the same branch, since the adapter sets low sensibility on the pager after onShow when the fragment is an AdvertFragment. With the guard, that now only happens for an added fragment, and the reselection should cover it. It is worth checking that ResetPagerRunnable really re-triggers the page-selected path rather than only moving the item.

For the test, both scenarios need the server's next home page with its video-vertical block moved first. So I'll pull that fetch-and-reorder into a static reelFirst(pager) helper that returns the Home, and rewrite the existing test to use it without changing what that test asserts. The new test clears the adapter with setBlocks on an empty ArrayList and delivers the reel-first home through onSuccess, so the reel opens the home at position 0. It then swipes three times with HomeBlocks.swipe and taps the Home tab's view, looked up through BottomBarHandler.HOME_INDEX. After that it idles the looper for 60 frames of 16 ms.

The test should pin down that the current item is 0. It should also check that the fragment the adapter holds for position 0, taken before the tap, plays through to Player.STATE_ENDED using the shared play helper. That is the user-visible outcome. It needs imports for ArrayList and BottomBarHandler.